In the FTUE recommended-contest screen, tapping through to the draft screen or going home can crash with a NullPointerException when the recommended contest has not loaded yet. Both actions should still work, treating a not-yet-loaded contest like an empty one, so new users aren't hit by crashes.

Both goToDraftScreen and the home-click handler read mRecommendedContest.getValue() and call isPresent() on the result right away. The holder probably starts out with no value until the recommended contest request finishes, so getValue() returns null rather than an empty Optional. A tap during that window then throws before any tracking or navigation happens. Tapping before load finishes, or after a failed request, is the likely trigger.

The smallest fix is to guard each site with a null check joined to isPresent(), so a null value takes the same path as an absent one. The home handler then sends RecommendedContestHomeClickedEvent with a null contestKey, as it already does for an empty Optional. Seeding the holder with an empty Optional would also work, but it depends on how the holder is built and set elsewhere, so the local guard is simpler. Tests should cover both handlers with a null value: neither should throw, and the home event should carry a null key.